In SearchRepository, two search-result handlers keep the response data in a local called `list2`. That name says nothing, and it sits next to another list built in the same block. I want it renamed to something that says it holds the shops returned from the search, so the filtering logic reads clearly.

Two handlers in SearchRepository follow the same steps. The MTRMallShop one and the WelraRia one each check `resource.status` for ERROR, take `resource.data` into `list2`, and post an empty success when that list is null or has size <= 0. Otherwise they build a filtered result. The MTRMallShop handler builds a second list named `list`, so having `list` and `list2` side by side makes it easy to mix up the raw input and the output being built. I am renaming `list2` to `shops` in both places, including the WelraRia one, so the two handlers stay parallel.

This is only a rename, so behaviour stays the same: the same null and empty checks and the same ERROR branch. I still need to check every later use of `list2` inside each else branch, such as the deduplication loop, and make sure the new name does not clash with another local. No new test is needed. Existing tests for the empty, error and dedup paths should still pass.